Pressing Actualizar in the layer tree reloads the map, but project layers lose their per-layer settings on the way. A newly added layer with a filter draws every row again, not just the filtered ones. Refreshing should keep each layer's filter and appearance.

Every place that redraws selected project layers loops over lstCapas. For each CapasProyecto whose tree node is selected, it calls setPropiedades with only the name, table, colors, thickness and style, and then calls pruebaConsultaGIS. The layer's number, its filter and its gradient never reach the loader. A filtered layer therefore looks right when first added and loses its filter on any reload: tree refresh, zoom, pan or the extra views l3 to l5. The fix is to call the richer setPropiedades overload at every one of these sites and pass cp.numCapa, cp.filtro and cp.gradiente. The alternative is patching only the tree-refresh path, which would leave zoom and the extra views broken.

The test extends the existing filtered-layer case. After the layer loads with only gis_tramits_geom:41, it clicks the tree panel's first button, which is Actualizar. It then checks that 41 is still loaded and 42 is still absent.